The invocation-log JSON helpers are written against JSON types with short, unclear names (ly2, my2, mw4, kv4, jw4). Calls like .s(), .r(), .q() and .b(...) tell a reader nothing about what they do. Nobody can easily see how the log entries are built, which serializers are registered, or whether HTML escaping is on. The helpers and the type adapters they register should read as ordinary Gson code. The JSON they produce must stay exactly the same, including the "null" class text and the null-object result.

Today this class keeps one shared serializer built by createGson(). The builder gets three custom adapters: one for product data, one for shop locations and one for Android locations. It also has a field m set to false before the serializer is built. The other helpers build small JSON objects with calls whose meaning I have to work out from context. From what the helpers store, .s() adds a string property, .r() adds a number and .q() adds a boolean. newObjectInfo returns jw4.a for a null input, and that is plainly the JSON null singleton. None of this is wrong at runtime. The problem is that the code can't be read or reviewed, and the opaque names leak into every caller that uses getGson() or the JsonObject results.

The clean fix is to state these helpers in Gson's public API: Gson, GsonBuilder, JsonObject, JsonElement and JsonNull. The type adapters register as JsonSerializer with JsonSerializationContext. I could keep the odd types and only add comments explaining each call, but that leaves the names as noise at every call site. The adapters and ViewType already move to the same Gson types, so it is better to do all of them together and avoid a half-converted surface.

The spots that need care are the ones where the meaning has to map exactly. Register calls take the adapter first and the class second in the current builder. registerTypeAdapter takes the class first, so the order must be swapped and the pairings kept as they are. Setting m to false on the builder probably matches disableHtmlEscaping(), and I should confirm that against the builder's fields before I rely on it, because escaping changes the logged strings. In the shop location adapter, the nested geo location is currently serialized through a cast to an inner context class that reaches into a field. context.serialize(geoLocation) expresses the same thing without the cast. I should also check how it treats a null geo location.

Several edge cases must stay as they are. addClass still writes the literal text "null" when obj is null. newObjectInfo still returns JsonNull.INSTANCE rather than an object. newActivityResult keeps building on newResult, so "success" and "result" both appear. Since getGson(), newActivityArgs and the others now return Gson and JsonObject, every caller of these public methods has to be updated. Some of those live in files I haven't opened yet, so I need to search the project for all uses of the old types.

A test should pin down the exact JSON strings. It should cover newResult(true), newActivityResult with a result code, addClass with a null and a non-null object, and newObjectInfo(null) giving JsonNull. It should also serialize a Location through getGson() and check that only class, lat, lon and accuracy appear. Last, it should serialize a string holding characters like < or & and confirm they are not HTML-escaped.